The levels tests check that tapping a quiz opens the right screen, but nothing checks what happens right at the time boundaries. A quiz that unlocks in a moment, one that just unlocked, one that expired a second ago, one whose 600-second duration just ran out, and one that expired while its attempt was still running can each be routed wrongly without any test failing. I want a test on level 1 that pins the routing one second past each edge, including that expiry beats an attempt still in progress, so off-by-one or ordering regressions get caught.

The existing tests in this class open level one, tap quiz rows and check which activity each tap launches, and they check the quiz and level ids in the intent. What they do not cover is the routing decision at the edges of the time window. The routing depends on the unlock, expire and started timestamps plus a 600-second duration. I want to exercise each boundary from just past it: a quiz that unlocks in the future, one that unlocked a second ago, one that expired a second ago, a started quiz with time left, a started quiz whose duration ran out a second ago, and a started quiz that expired a second ago while still inside its duration.

To set this up I will add a small private helper that edits the fake server's quiz at a given position in the quizzes array. It clears isCompleted, writes unlockTimestamp and expireTimestamp as offsets from now in seconds, and drops startedTimestamp unless a start offset is given. It also sets isStarted to match, so every row has a consistent state whatever the fixture held before. I edit the fixture through server.edit rather than adding new fixture files, because six variants would bloat the resources.

Timing flakiness is the main risk. Any edge already crossed sits a second past it, and the test's own run time only pushes it further past, so those rows are stable. Any edge not yet reached sits a minute ahead, so a slow run cannot cross it. The "minute of duration left" row uses -540 for that reason, and the future unlock uses +60.

The test should assert the following. Row 0 returns no intent and shows the "This quiz is locked" toast. The other rows should route this way: row 1 to QuizInstructionsActivity, rows 2 and 5 to QuizCompletionActivity, row 3 to TakeQuizActivity and row 4 to QuizSubmitPendingActivity. Row 5 pins that expiry wins over a still-running attempt. Each failure message for rows 1 to 5 carries the row index. JsonObject needs an import, and nothing else in production code should need to change.